The presenter callbacks use vague parameter names: `ac` for an Activity, `s` for a response body and for an error message, and elsewhere `object` or `response2`. A reader has to check each use to tell what a string holds. The aim is to give these parameters names that say what they hold, used the same way across presenters and their contracts. Behavior must not change.

In SignInRecordPresenter, requestSignInRecord takes `ac` and passes it through to mModel. Both string-carrying callbacks use `s`, even though onSuccess gets the raw body that is logged and parsed into AttendRecordBean, while onError gets a message that is toasted and passed to mView.onRequestError. The Model interface in SignInRecordContract already names its parameter `activity`, but the abstract Persenter method still says `ac`. I'll use `activity`, `result` for the success body and `errorMsg` for the error text, and apply the same names to the sibling presenters so they read alike.

This is a pure rename. I'm leaving the `Persenter` spelling alone, because renaming a type spreads far wider than parameter names. The abstract declaration in SignInRecordContract gets the same rename to stay consistent. Java parameter names don't affect overriding or callers, so nothing else depends on them. Each renamed name has to cover every use inside its method, and no local or field may already carry the new name. Beyond compiling, no new test is needed. Existing behavior, such as the toast plus onRequestError on error, should stay exactly as it is.